TeamListAdapter, the team list behind TeamFilter, extends a base class named U_2 and passes holders typed as u0_2. Neither name says what it is, so it is hard to see that this is a RecyclerView adapter or to use it with standard RecyclerView code. The adapter should openly be a RecyclerView adapter with ordinary view holders, and listing, filtering and clicks should behave exactly as today.

The adapter extends U_2 and takes u0_2 as the holder type in onCreateViewHolder and onBindViewHolder. Both types are imported from the androidx.recyclerview.widget package, and the methods they carry are the standard adapter callbacks, so they clearly play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I will refer to those standard nested types through a RecyclerView import. The body stays as it is: onCreateViewHolder still inflates the item layout into a TeamViewHolder, and onBindViewHolder still casts to TeamViewHolder and chooses data by the holder's layout position, not the position argument. The same rename is going through HistoryAdapter, SessionAdapter, HeaderViewHolder and SummaryViewHolder. TeamViewHolder probably has to extend RecyclerView.ViewHolder as well, and any caller that passes or stores these types still needs a look.

I could make the adapter generic over TeamViewHolder and drop the cast. That would widen the change and differ from the sibling adapters, so I am keeping the raw Adapter type. Both former imports now resolve to the same RecyclerView import. Java accepts a repeated identical import, but collapsing them to one is cleaner. The check is that the project compiles, that the adapter is accepted by a RecyclerView, and that filtering and clicks still report the same layout-position index.